The axis style helper classes, including MajorTickMarks, MinorTickLines, MajorTickLines, Log10Style and Log10CurrencyStyle, still cast each element they pull from their parent list back to AxisBase or NumericAxisBase. This happens every time a setting is propagated to the parents. The casts add noise, and the compiler probably flags them as redundant. They also hide the fact that the parent collection is meant to hold only axes. The aim is to clean up these propagation loops so that they read naturally and compile without cast warnings, with no change in behaviour for anyone using the chart API.

In MajorTickMarks, every setter follows the same pattern. It updates its own state, then loops over _vecParents by index, takes each element, casts it to AxisBase and calls the matching setter on it. The same holds for setMajorTickMarkJustification, setMajorTickMarkLength, the clearance and colour setters, and resetMajorTickMarks. The sibling classes do the same thing. MinorTickLines and MajorTickLines cast to AxisBase. Log10Style and Log10CurrencyStyle cast to NumericAxisBase. Each cast runs once per parent on every call, and none of them adds any checking that the declared type of the list doesn't already give.

The casts exist because the code was written as if the list elements had to be narrowed on the way out. I plan to drop them, so each line reads "AxisBase base = _vecParents.get( p );". That only compiles if get() already returns AxisBase, or NumericAxisBase in the Log10 classes. So the declaration of _vecParents in each class has to carry that element type. I still need to check each field declaration, and each constructor or add method that fills the list, to make sure they take the precise axis type and not Object or a wider supertype. If some class still declares a raw collection, I'll parameterise it as part of this work. I'll also fix any caller that pushes something other than an axis into it. The compiler will point at those callers.

I could go further and turn the indexed loops into enhanced for loops, or factor the repeated propagation into a shared helper that takes a lambda or visitor. The code clearly invites that, since the same five lines appear dozens of times. I'm holding back on purpose. An enhanced for loop uses an iterator, and I don't want to reason about whether a parent's setter might modify the parent list during iteration. The indexed loop is tolerant of that today. A shared helper would be a larger structural change across many classes. For now, the goal is to remove casts that add nothing and keep the same loop structure and method calls.

On edge cases, behaviour stays the same. The same methods are called on the same objects in the same order. If the list is empty, the loop still does nothing. A wrong element type used to surface as a ClassCastException at the cast. With a properly typed list, that mistake becomes a compile-time error where the element is added. The only real risk is a spot where the list is typed as a supertype, in which case removing the cast would not compile. The build catches that straight away, so it can't slip through silently. The Log10 classes need particular care, because their setters call NumericAxisBase-specific methods such as setMajorTickMarkLog10Step. Their lists must be typed to NumericAxisBase and not to AxisBase.

The same edit applies across all the tick and style helpers that share this pattern, not only the five named here. I'll search for "(AxisBase) _vecParents.get" and "(NumericAxisBase) _vecParents.get" and update every occurrence. Then I'll confirm the project builds cleanly with redundant-cast warnings enabled.

For testing, the existing tests that set tick-mark or log-style properties on a group of axes should keep passing without changes. A focused test would build a style object with two or more parent axes. It would call a setter such as setMajorTickMarkLength or setMajorTickMarkLog10Step and check that every parent received the value. It would then call the reset method and check that every parent was reset. That pins down the propagation semantics this change must keep.